The scan ID verification data repository is typed against classes and helpers whose names (e_2, t_2, j_2, a_2) say nothing about what they are. That makes the code hard to read, review and maintain. It should be expressed in terms of the real Gson and RxJava types, and the data source interface and the other network stores and repositories that share these types should match. Reading, saving and updating verification data, including the fallback to empty data when stored JSON is missing or unparseable, must keep working exactly as it does today.

Right now the repository takes a `gson: e_2`, returns `j_2<IdScanVerificationData>` from get, save and update, serialises with `gson.s`, parses with `gson.h`, catches `t_2` and hops threads with `a_2.a()` and `a_2.b()`. How each is used tells me what it is. `e_2` serialises to and parses from JSON, so it is Gson. `t_2` is the parse failure caught in `getOrCreateVerificationData`, so it is JsonSyntaxException. `j_2` is the single-value reactive type, so it is Single. `a_2.a()` and `a_2.b()` are the computation and io schedulers. Nothing is actually broken. The cost is readability: nobody can tell from the signatures what contract the data source offers.

My fix is to switch to the real types: Gson, JsonSyntaxException, Single and Schedulers, plus `toJson`, `fromJson`, `Schedulers.computation()` and `Schedulers.io()`. I could wrap them behind a local alias or adapter instead, but that would just add another layer of unclear names. The operator calls on the Single chain (`i`, `c`, `l`, `k`, `g`, `it.a`) are a separate question. In ProcessExecutionNetworkStore I am also renaming `.l` to `subscribeOn` and `.k` to `map`, but I am leaving them alone here. Whether these still resolve against the real Single needs a look when the project builds.

The read fallback has to behave as before. Only JsonSyntaxException is caught, and the `?:` covers the case where the lookup yields null because nothing is stored, which the existing comment says falls back to empty data. Any other exception from parsing will still propagate. `updateVerificationData` must keep its ordering: read, run the body on the computation scheduler, then save on the io scheduler. The body mutates in place through `it.also(body)`. Both saves use `commit()`, so the data is on disk before it is emitted.

IdScanVerificationDataDataSource has to declare Single in the same three signatures, or the overrides will not match. RegulaNetworkStore, ProcessExecutionNetworkStore and VerificationProcessRepository get the same type substitution. Tests should cover several things: a save-then-get round trip; empty data when the key is missing; empty data when the stored string is malformed JSON; and `updateVerificationData` applying the body and persisting the result so a later get sees the change.